Several job test classes each carry their own reflective reset of the app's fast-click guard. The guard keeps its last tap time in a static that outlives a test while the clock starts again, so a first tap can be swallowed. The reset should happen the same way for every job test, including the login tests, without each class repeating it.

In the login tests, a @Before hook named forgetLastTap reaches into StringUtils and sets lastClickTime to Long.MIN_VALUE / 2 before each test. Halving the minimum is probably meant to keep any "now minus last" subtraction from overflowing. RoomAdminTest has its own copy, which also clears lastClickTime2 and runs both before and after each test. Keeping these copies in step is fragile. Any job test class that lacks one can lose its first tap, depending on which class ran before it.

I plan to drop the per-class hook here, along with the imports it alone used (Before and StringUtils). The tap helper, which waits out the guard between taps, stays as it is. This only holds if the common setup, probably in JobTestBase, now clears both lastClickTime and lastClickTime2 before every test. I still need to confirm that. A test should pin down that the first tap in a fresh test is accepted even when the previous test class tapped right at the end.